ProjectUrlManger's handler attaches to whichever thread first calls getInstance. If that first call comes from a background thread, the handler's posts run on that thread, or creating it fails when the thread has no Looper. Its posted work should always run on the main thread, whichever thread calls first.

Right now the field mHandler is built with new Handler() and no argument. That binds it to the Looper of the thread that is constructing the singleton, as the comment above it admits. The first caller of getInstance decides where every later post runs. A background caller with no Looper probably causes the constructor to throw, and a caller on a looping worker thread sends callbacks to that worker. Other code in the project hands work to worker threads and posts answers to the main thread, so the first call coming from off the main thread is a realistic case. The fix is to pass Looper.getMainLooper() to the Handler. That needs the Looper import, and the field comment has to say the handler is bound to the main Looper.

I'm not adding thread checks at each post site, because a single fixed Looper is simpler and does not depend on who calls first. A test should call getInstance first from a plain thread with no Looper. It should then confirm that construction succeeds and that posted work runs on the main Looper once that Looper is idled. Whether the init flag and the FTAHttpGetRunnable callers assume main-thread delivery still needs a look.